Null-parameter checks across the app go through an opaque helper, `v5.f_2`, with single-letter methods (`i`, `a`, `f`, `h`, `H`). Readers can't tell what a line like `v5.f_2.i(action, "")` does. The checks should call the standard Kotlin runtime intrinsics under their real names, keeping behaviour the same, so the code reads plainly.

In DialogClickListener's onClick, both switch branches call `v5.f_2.i` on `action` and `dialogInterface`, then cast `action` to ConfirmDialog. Branch 0 invokes `positiveAction.c()` and the default branch invokes `negativeAction.c()`. The other classes in this change use `v5.f_2.i` the same way: OpenUrl, PhoneCall, the view models, and VouchersListAction, which also uses `f`, `h` and `H`. From how it is used, `i` is probably a non-null parameter check. I plan to map it to `Intrinsics.checkNotNullParameter` with the same label strings, including the empty one. I won't add a local wrapper class, because the standard Kotlin class is already the known name for this check.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and replace the four calls. The casts, the action calls and the unused `companion` locals stay as they are. Whether anything still calls `v5.f_2` after this needs a check. A test should confirm that choice 0 runs the positive action and any other choice runs the negative one.